The view binding classes inflate layouts and look up child views through the unclear `g_2` and `f_2` classes rather than the standard generated `R` class. Readers can't tell which resource is meant. The bindings should refer to layouts and ids through the module's normal resource class, so they stay readable and consistent.

Today `FormFieldBinding.inflate` loads `g_2.sb_view_form_field` from `com.sendbird.uikit.g_2`. Sibling bindings such as `ToastBinding`, `MyQuotedMessageBinding` and `OtherMessageComponentBinding` do the same for layouts and use `f_2` for view ids. The names hide what kind of resource each constant is. They also tie the code to classes that probably don't match what the build generates for `com.sendbird.uikit`. The fix is to import `com.sendbird.uikit.R` and use `R.layout.sb_view_form_field` in this file. The other bindings move to `R.layout.*` and `R.id.*` the same way.

Nothing else in `inflate` changes. The inflate-then-addView flow keeps its null-parent caveat as is. I'll need to check that every former `g_2`/`f_2` name exists under `R.layout` or `R.id` and that no imports of those classes are left. A test should inflate each binding and confirm the expected root type, and that `bind` finds every child without throwing.